Compiler and IDE inspections flag many redundant casts across the flight, dispatch and task modules. Examples include casting `findViewById` results to `View`, casting `JsonUtils.fromJson(..., X.class)` results to `X`, and casting `getPresenter().getView()` to the contract's View type even though the presenter already types it. These casts add noise, hide the real typing guarantees, and bury the useful warnings. The wanted outcome is that these redundant casts are gone and behaviour is unchanged. Views, parsed DTOs and presenter callbacks should keep working as before, with the same null handling.

In this fragment's view-binding code, several `View` fields such as `viewStaffPlanLine`, `viewHandoverLine`, `viewReportLine` and `viewProcessLine` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The user info string from the settings provider is parsed with `(UserInfoDto) JsonUtils.fromJson(userInfo, UserInfoDto.class)`. In the dispatch result handling, the selected staff is parsed with `(StaffDto) JsonUtils.fromJson(..., StaffDto.class)`. The IDE flags each of these as redundant.

The casts are redundant for two reasons. Casting to `View` is always a no-op, because `findViewById` is typed to return at least a `View`. The `fromJson` casts are redundant probably because `JsonUtils.fromJson` is generic in the class argument and returns `T`. That is worth confirming in `JsonUtils` before I rely on it. If it returned `Object`, dropping the cast would not compile, so the build settles it. I am deliberately leaving alone the casts that matter. Casts like `(TextView)`, `(Button)`, `(LinearLayout)` and `(RecyclerView)` on `findViewById` are not redundant if that method returns plain `View`, and removing them could break compilation depending on the SDK level. The `(String)` on `syncExecute(8, null)` and the `(IModuleProvider)` on `navigation()` also stay, because those return untyped values.

Edge cases: removing a cast does not change runtime behaviour here. A checkcast to the declared type is either implied by the generic return or unnecessary. The null semantics stay as they are. The user-info path still dereferences `userInfoDto` right away, as the existing comment notes. The `selectUser != null` check still guards the staff path. I am not adding null handling in this pass, because the goal is only to clean up warnings.

The same pattern runs through other classes, and I am cleaning those too. `SignEditActivity`, `FlightDispatchBaseFragment`, `ChangeCraftNoModel`, `BaggageHandoverReportActivity` and `TaskIndexFragment` have the same `fromJson` casts. `RemindDialog` casts `findViewById` to `View`. In `CraftNoSignModel`, `FlightModel`, `FlightSortModel`, `FlightVIPInfoModel` and `DispatchStaffModel`, the casts to the contract View type are redundant. Neighbouring lines in those models already call `getPresenter().getView().getXxxError(...)` without a cast, so the presenter's `getView()` evidently returns the specific View type. `DispatchStaffSingleActivity` casts an element of a list that is already typed. Other files probably follow the same pattern and need the same sweep.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. If tests exist, they should show that parsing user info still fills `userId` and the display name, and that the staff-selection result still parses into a `StaffDto` and is matched against the planned dispatch users as before.